The project is moving to newer major versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. Fragments and activities such as TanXingFragment still import the old package paths and the nested BaseQuickAdapter.OnItemClickListener, so they stop compiling against the upgraded dependencies. TanXingFragment and its siblings need to build and behave as before on the new versions, with pull-to-refresh, load-more and item clicks unchanged.

TanXingFragment builds a BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. It wires refresh and load-more through SmartRefreshLayout classes under com.scwang.smartrefresh.layout and registers clicks with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer adapter library, BaseViewHolder lives in a viewholder subpackage and the click listener is a top-level interface in the listener subpackage. The newer SmartRefreshLayout artifacts move everything under com.scwang.smart.refresh.layout. The class names and call shapes I use here stay the same, so I only need to repoint imports and swap the anonymous listener type. The onItemClick signature of adapter, view and position stays as it is, and so does its body, which reads from the adapter's data instead of mList.

I keep the code in its current form and don't rewrite it into lambdas or Kotlin-style APIs, to keep the upgrade mechanical and reviewable. Fragment1, MyApplyActivity, SearchActivity and a layout-only fragment need some of the same import moves. Other callers probably do too, along with the Gradle dependency coordinates, and I still need to check any remaining use of old APIs such as convert signatures or load-more helpers. A test should build the module and confirm that tapping an item after a load-more opens the right JobDetailBean, and that refresh and load-more states still end correctly.